The view binding for SubjectListActivity looks up most of its views by raw integer ids such as 2131297265, while toolbar, backup and content already use named resource references. Those numbers break silently when resources are added, removed or regenerated: a lookup can then miss a view or hit the wrong one, and binding fails at runtime. Every lookup should name its resource, so the compiler checks it and it keeps pointing at the right view in the activity's layout. The related screens that bind the same views, TopListActivity and CategoryFragment, need the same treatment.

Right now the SubjectListActivity_ViewBinding constructor fills each target field with Utils.findRequiredViewAsType, passing the source view, an id, a quoted field description and the expected class. For rvSubcatList, pullRefresh, headPic, titleTx, headView, appBar, collapseBar, description, count, shadowShape and cover1 through cover3, that id is a bare integer literal. Only toolbar and backup go through R.id, and content goes through com.file.parse.R.id. As the comment says, every lookup is required, so any id that no longer matches the layout throws while the screen is still being built.

The trouble is that these integers are values frozen from one particular resource build. Once resources change, the ids get reassigned. A literal like 2131296568 for count can end up pointing at nothing or at an unrelated view, and nothing warns about it before runtime. A type mismatch would at least fail loudly in findRequiredViewAsType. A wrong view of the same type, though, could bind quietly. Symbolic references keep the binding tied to the layout through the generated R class, and a renamed or deleted id then becomes a compile error.

So I'll swap each literal for the matching R.id name: rv_subcat_list, pull_refresh, head_pic, title_tx, head_view, app_bar, collapse_bar, description, count, shadow_shape, cover1, cover2 and cover3. I'll leave the field descriptions, classes and call order exactly as they are, and the three lookups that already use named references stay untouched. I also won't touch toolbar, backup and content, which come from other modules' R classes, because whichever R is in scope needs to resolve them the same way it does now. One thing still to check is that each new name actually exists in the R that is visible here and belongs to this activity's layout. A name that compiles but sits in a different layout would still fail the required lookup. TopListActivity calls setContentView(R.layout.subject_list_layout), and SubjectListActivity probably inflates the same layout, but I need to confirm that. Its cover1 to cover3 and description ids have to be present in it too.

The same literals show up elsewhere. TopListActivity_ViewBinding repeats many of them, and TopListActivity's @BindView annotations use them as well. I'll convert those together so the annotated fields and the binding class agree. CategoryFragment_ViewBinding has its own set, including mixed-case ids like statusView and tab_sort_U, which have to be spelled exactly as they are declared. Any setContentView call that uses a numeric layout id should move to R.layout as well. Other files with numeric ids need the same sweep, and each one has to be matched against its own layout.

To test this, I'd open SubjectListActivity and check that binding finishes without an exception. Every bound field should be non-null and of the declared type, and count, description and the three covers should each be the view carrying that id in the inflated layout. A similar check for TopListActivity and CategoryFragment would guard the shared ids like app_bar and pull_refresh. A build after a resource change is the real proof, because it should either compile and bind correctly or fail at compile time, never at runtime.